When the incoming intent does not resolve to both a social action and a social type, the social screen's view model leaves its action field uninitialized. Any later read of it crashes the app. In that case the screen should stay on its loading state without running any request.

Right now `socialAction` and `socialType` are both `lateinit`. The intent parsing assigns them only when `intentSocialAction` and `intentSocialType` are both non-null. If either is missing, both fields stay unset and loading is shown. Any code that later reads `socialAction` throws `UninitializedPropertyAccessException`, and the existing comment says as much. The action is probably the first thing read when deciding what to run, so that read is where the crash would happen.

I'll give `socialAction` a default of `SocialAction.NOTHING` and drop the `lateinit`. The guarded assignment stays the same, so a fully resolved intent behaves as before. An unresolved one reads as NOTHING, and the screen runs no request. I'm leaving `socialType` as `lateinit`, and I still need to check that nothing reads it when the action is NOTHING. The comment has to be updated to describe this. A test should feed an intent with no resolvable type and assert that `socialAction` is NOTHING, with no crash and no request started.